The question-bank screen tests each repeat the same setup and waiting code. Every test class logs in a fresh student, sets primary and secondary category IDs "1" and "2", and resets the exam state and pending action. Most of them also keep their own copy of a loop that runs the main looper until a condition holds. These copies have already started to drift; one of them advances the clock by a different step. The setup and the wait should live in one shared place so every screen test starts from the same state and waits the same way.

In the chapter-practice, answer-sheet and wrong-book screens test, the @Before method does the whole login by hand. It calls Student.login(), sets category IDs "1" and "2" on UserAccount, resets ExamState and zeroes pendingAction. A private await then polls a Callable for up to 10000 ms of wall time. On each pass it idles the main looper for 20 ms and sleeps 20 ms, and it fails with "timed out waiting for …" when time runs out. The ability/VIP, mock-exam and free-combo screen tests carry near-identical copies. The ability/VIP copy idles for 50 ms, not 20.

TikuHost already hosts these screens for every one of these test classes, so it is the natural home for shared static helpers. I'll add a package-private login() and await() there. The test classes then call TikuHost.login() and static-import await. I'm settling on the 20 ms step because three copies use it. The ability/VIP charts used 50 ms for their animations, but the loop repeats until the condition holds, so a smaller step should only mean more passes. I'd still check those chart tests stay within the 10-second limit. The alternative is a shared abstract base test class. That would tie the classes together through inheritance, and they would still need TikuHost anyway.

Once the helpers move, this file no longer needs fail, Duration, Student or UserAccount in its imports. ExamState, Looper and shadowOf are still used elsewhere in the tests, so I'll check each import before dropping it. Callable probably stays because the test bodies pass lambdas to await. No new test is needed. The existing screen tests should pass unchanged, which shows the shared login and wait behave as the old copies did.